On the notification settings screen, flipping a setting's switch moves it visually, but the change never reaches the view model, so it is not saved. Toggling a setting should update it. Tapping a section or a privacy level should also keep working.

The fragment passes three callbacks to NotificationSettingItemDelegate. One is a lambda typed as taking a NotificationItem and a Boolean, which calls viewModel.updateSetting when settingsType is set. The other two are the function references ::handleSectionClicks and ::openPrivacyLevelFragment. The comment above the registration says the switch flips but no update reaches the view model. My reading is that the delegate's callback parameters now take plain Any, so the typed lambda and the typed references no longer fit how the delegate invokes them. I still need to check the delegate to confirm that.

I will keep handleSectionClicks and openPrivacyLevelFragment typed, and widen only the callbacks. Each one takes Any and casts to NotificationItem, NotificationSection or PrivacyLevel at the call site. A cast fails with a ClassCastException if the delegate ever hands over the wrong kind of item, so the delegate's routing needs a look. When settingsType is null, the update is still skipped. A test should check that toggling a switch calls updateSetting with the item, the checked state, the settings type and networkEid, and that section and privacy-level taps still go to their handlers.